Parameters in the message callback code carry generic names like paramTopicMsgListActivity and paramGetNewTopicMsgListResponse that simply restate their types. This clutters signatures and makes them harder to read. The goal is more readable parameter names throughout the callback interface, its adapter and its subclasses, with no change in behavior.

Right now TopicNewMsgListCallback's constructor takes paramTopicMsgListActivity and stores it in activity. Its onNewTopicMsgList override takes a paramGetNewTopicMsgListResponse and has an empty body. The same naming runs through MsgCallback, MsgCallbackAdapter and TopicGroupMsgCallback. I'll rename object-typed parameters to the lower-camel form of their type: topicMsgListActivity and getNewTopicMsgListResponse. Bare List or ArrayList parameters become list or arrayList.

Primitive names like paramInt and paramBoolean, and numbered ones like paramList1 and paramList2, stay as they are for now. Picking real names for those needs knowledge of what each argument means, and I don't want to guess in a mechanical pass. Java doesn't carry parameter names into override signatures, so renaming only in some files still compiles. But I'm keeping the interface and overrides consistent anyway, and the other subclasses still need a look. Where a body uses a renamed parameter, as in TopicGroupMsgCallback, every use must change along with it. No new test is needed. Existing callback tests should pass unchanged, which shows behavior is identical.